The playback-queue coroutine lambda no longer fits the suspend-lambda base class it extends. The base now runs its subclasses through the real coroutine machinery and declares its continuation type without a type argument, but this class still uses the parameterised form in its constructors and overrides. It needs to compile against the base again and behave as a working suspend lambda when started, so the playback queue can be launched and resumed.

PlaybackQueueCoroutine takes its continuation as `ey0<Any?>?` in all three constructors. It overrides `p` as `p(continuation: ey0<Any?>, value: Any?): ey0<Any?>`. In `n` it casts `p2` to `ey0<Any?>` for both branches, then calls `r(Unit)` on the result. The base `x06` now extends the stdlib `ContinuationImpl` and declares `abstract fun p(completion: ey0, value: Any?): ey0`. Its `create` casts the incoming completion to plain `ey0` and hands it to `p`. With the generic spelling, this class's `p` probably no longer matches the abstract signature, so it won't count as an override and the class won't build. The fix is to use plain `ey0` everywhere the class names the continuation type, and to leave the logic alone.

I could give `ey0` a type parameter again instead. But the base class and its `create` bridge already assume the plain form, so matching them is the smaller and more consistent change. Everything else stays as it is. `caseIndex` still picks the branch, case 0 still casts `p1` to `yb5`, the other case still casts it to `yz0`, and the existing `label` field is kept.

Other suspend-lambda subclasses of `x06` probably need the same signature change, and I'll need to check that. A test should launch this lambda through the coroutine builders from each constructor. It should confirm that `create` reaches `p` with the right case, and that resuming runs `r` to completion.